The invoice detail pieces still depend on the old registry package. That package's types and helpers are being folded into the shared UI and data layers, so this renderer is falling out of step with the rest of the app. The Invoice model now exposes its kind and its issue, sale and due dates under Polish field names. The label chooser is now driven by the app's theme setting. The state-changing buttons should use the same action type as the other screens. Each piece must still look and behave exactly as it does today.

This renderer picks one of ten small pieces by kind, all bound to one U.Y_2 state. Cases 0, 2, 3 and 8 are icon buttons, each with a remembered setter that is built once while the slot still holds the empty marker. Case 1 picks a textId from the ordinal of a LabelMode. Case 4 shows the invoice kind label. Cases 5 to 7 show a localized prefix followed by a formatted date. The default case passes the Boolean state to F1_2.a_3. Cases 4 to 8 and the default case lean on the registry package: Formats, RegistryIcons, RegistryScreen.marker, RegistryStateSetter and Translations. It also uses the older Invoice field names kind, issueDate, saleDate and dueDate, plus two setter classes, StateSetter and RegistryStateSetter.

The need comes from the model moving. Other files are switching from registry types to ui2 and data types. Invoice fields are now rodzaj, wystawiona, sprzedaz, termin and numer. Buyer's taxId is now nip. InvoiceScreens already uses StateAction everywhere. Once these types have moved, this file has to follow. The registry package is probably going away, and this file would then stop compiling.

I am doing a straight one-to-one migration rather than reshaping the cases. Translations.choose becomes InvoiceUtils.localize. Formats becomes PolishFormats, and its formatDate becomes formatIsoDate. RegistryScreen.marker becomes InvoiceScreens.stable. The date reads move to wystawiona, sprzedaz and termin, and the kind label to rodzaj.label. Both setter classes collapse into StateAction with the same kind numbers: 6, 13, 14 and 3. The icon for case 8 becomes FieldTable.cancelButtonLambda. I could have kept a thin registry shim so this file stays untouched, but that would leave two names for the same thing. The other screens have already dropped the registry package.

The edge cases are mostly about meaning surviving the renames. Case 1 accepts ordinals 0, 1 and 2 and throws C1.m_2 for anything else. Theme therefore needs exactly those constants, in the order that matches the three textIds, and I still need to check its declaration. Merging the setters is the riskiest part. Kind 3 used to be a RegistryStateSetter, so StateAction kind 3 must do what that class did, or the case 8 button will change the state differently. I also need to confirm that kinds 6, 13 and 14 in StateAction match the old StateSetter behaviour. The trailing spaces in "Wystawiona ", "Issued ", "Sprzedaż ", "Sale ", "Termin " and "Due " stay, because the date is joined straight onto them. The skip test on the second argument and the unit return are untouched.

A few other things need attention. The header comment and inline comments mention LabelMode, StateSetter, RegistryIcons, Translations and Formats.formatDate, so they need updating to the new names. The reference from InvoiceListContent's kind 1 screen to case 4 should still hold, but it is worth a look. Any remaining imports from the registry package elsewhere need finding before that package can go. I also need to check that formatIsoDate produces the same visible text as formatDate did, since its name suggests an ISO layout.

A test should pin down several things. It should check the exact strings cases 4 to 7 render for a known Invoice, including the prefix and date format in both languages. It should check that each button's action produces the same state change as before, especially kind 3. It should check which textId case 1 picks for each Theme constant. Finally, the default case should still fail the cast when the state does not hold a Boolean.